After the livestream screen's view is destroyed and recreated (for example, when the fragment goes to the back stack and returns), view-model events can be handled more than once, or by a collector from a view that no longer exists. Each event should be handled exactly once, by the current view only.

Right now the fragment launches its event collection in the fragment's own lifecycleScope and uses repeatOnLifecycle(STARTED) to collect viewModel.events. That scope lives as long as the fragment, not its view. The setup runs where the view is created, so each time the view is destroyed and rebuilt while the fragment instance survives, a new coroutine starts and the old one keeps running. Both resume on STARTED, so events get handled twice. The old collector also still refers to a view that is gone.

I'll launch from viewLifecycleOwner.lifecycleScope instead. That cancels the collector when the view is destroyed, so the recreated view's collector is the only one. I keep repeatOnLifecycle(STARTED) so transactions are never committed after state is saved. I'll update the comment to say this. Other fragments that collect the same way probably need a look. A test should destroy and recreate the view, send one event, and check it is handled exactly once.